The audio recorder leaks native resources and has a visibility problem. When a native AudioRecord fails to initialize, the half-built object is thrown away without being released. When opening a file for playback or transcode fails while reading its source or track format, the MediaExtractor is never released. Also, the recorder's state code is read by the record loop on another thread and may not see updates such as stop. Fix all three so failures don't leak and stopping is reliable.

The record loop runs only while `state` is 3, and stop() and release() change that field, probably from a different thread than the loop. As a plain int, the loop thread has no guarantee of ever seeing the change, so it could keep recording after stop. Making the field volatile is enough because each writer just assigns a fixed code. There is no read-modify-write that would need a lock. Separately, after `new AudioRecord(...)` the code checks `getState()` against `STATE_INITIALIZED` and throws if they differ. The object holds native resources even in that failed state, so I release it before throwing.

In the file path, `extractor.setDataSource(path)` or `getTrackFormat(0)` can throw, for example on a missing file or one with no tracks. When that happens, the existing `extractor.release()` after the format reads never runs. I wrap just those two calls in an inner try/finally that releases the extractor. That keeps the existing design of releasing it before the sink is prepared, since only the MediaFormat is needed afterward. I'm not relying on the outer try's handlers because I can't be sure they release it. The format getters then run after release, which is fine because MediaFormat is a standalone copy. Tests should check that a bad path still leads to release. They should also confirm the extractor is released exactly once, and that the loop exits once state leaves 3.